The Hilt view model factory fails when the framework hands it creation extras of any type other than one specific map class: it casts the extras and throws ClassCastException before any view model is built. It also leans on odd helpers, such as a precondition check borrowed from a UI screens file and lifecycle types with unclear names. View models, including those with assisted factories and saved state, should be created from whatever creation extras the lifecycle library supplies. The factory should depend only on the proper lifecycle, Kotlin and precondition types, so it stays correct as those libraries change.

Right now `create` in ViewModelCreationFactory takes the incoming `extras` and casts them to `ViewModelStoreMap`. The comment on that line already admits the cast throws ClassCastException for anything else. The cast result feeds two places. One is `o0_2.c(extras2)`, which yields the saved state handle, typed here as an opaque `m0_2`. The other is `extras2.entries.get(HiltViewModelMapFactory.CREATION_KEY)`, which reads the assisted-factory callback straight off the map's internal field. So the factory only works when the caller happens to pass that one concrete class. Passing a `MutableCreationExtras`, or any other `CreationExtras`, breaks every view model the factory builds.

The fix is to treat the extras as the abstract `androidx.lifecycle.viewmodel.CreationExtras` all the way through. `o0_2.c` already accepts a `CreationExtras` and hands it to `SavedStateHandleSupport.createSavedStateHandle`, and it returns a real `SavedStateHandle`. That lets me type the local as `SavedStateHandle`, which matches what HotspotsDashboard and the other view models now expect in their constructors. For the callback I use `extras2.get(CREATION_KEY)` instead of reaching into `entries`. That goes through the public lookup and probably only compiles if `CREATION_KEY` is a proper `CreationExtras.Key`, so I need to check how HiltViewModelMapFactory declares it. I could keep a cast with an `instanceof` fallback, but that keeps the dependency on the map class for no gain.

Several imports also point at the wrong homes. `Function1` should be `kotlin.jvm.functions.Function1`, since the callback is a Kotlin lambda. `MapBuilder` comes from `collect` rather than the pulse UI package. The `checkNonNegative(56, "expectedSize")` call moves from `ScreenComposablesKt` to `Preconditions`, which is already imported. ViewModelKeyMap makes the same move, so both 56-entry maps validate their size the same way. The count itself stays at 56 and the put calls are unchanged. Further down, the singleton component is reached by looking up the `c_2` entry point on the application. ComponentBase now implements `c_2`. The field read off the resulting `GarneZaComponent` becomes `self` instead of `singleton`, and I need to confirm that GarneZaComponent really exposes it under that name.

Edge cases: when the extras lack `CREATION_KEY`, `get` returns null, just as a missing map entry did. The later null check that decides whether a class needs a creation callback should therefore behave the same. When the extras lack the saved-state keys, `createSavedStateHandle` will throw, as it would have before through the same helper. A class missing from the key map still gives a null provider from `build.get`, and that case is left as it is.

A test should call `create` with a plain `MutableCreationExtras` that carries the saved-state owner, the view model store owner and default-args keys. It should assert that no ClassCastException occurs and that a view model such as HotspotsDashboard receives a working `SavedStateHandle`. A second case should put a `Function1` under `CREATION_KEY` and check that an assisted-factory view model gets it. A third should leave that key out and confirm a regular view model is still built.